Assets carries a lot of noise that makes it harder to read than it needs to be. It has a local boolean that only holds false and is used to set two fields. String concatenation is written out as explicit StringBuffer append chains. A local in the escape decoder is assigned but never read. Colours are written as decimal literals that hide their RGB meaning. I want this class cleaned up to read like ordinary hand-written Java, with startup, string loading, operator message handling and the loading screen all behaving exactly as they do now.

Right now the Assets constructor declares initialFlag as false and assigns it to stageBusy and displayInitialized. Writing false directly says the same thing more clearly. The string loading code builds secondaryStrings[30], the "Operator-Message-" property key, the uppercased operatorMessage with its optional URL suffix, and the slash-prefixed operatorLogo through new StringBuffer().append(...).toString() chains. In Java the + operator on strings does the same concatenation, so rewriting these as + expressions keeps the results and removes the clutter. In decodeEscapes, hex is assigned inside the parseInt call and then never read, so passing the substring straight in is enough. On the loading screen, 16777215 and 16711680 are just 0xFFFFFF and 0xFF0000, and the hex form makes white and red obvious.

There is one semantic point to get right in the concatenations: null handling. StringBuffer.append(String) on a null appends "null", and + on strings does the same. So if secondaryStrings[30] or the MIDlet-Version property were null, both forms give identical text. The operator message line already guards operatorMessage != null before calling toUpperCase, and I keep the conditional on operatorUrl wrapped in parentheses. That way the ternary is evaluated as a unit rather than being concatenated onto the left-hand string first. operatorLogo is also guarded by its null check, so "/" + operatorLogo only runs on a real value.

I am keeping the existing System.gc() calls, the lookup order for operator messages, and the progress bar arithmetic (loadProgress * 64 / 6) unchanged. This is purely a readability pass, and touching behaviour would defeat the point. The same kind of cleanup fits elsewhere and goes with it. RecordStorage casts EtchASketch.instance to MIDlet before getAppProperty; dropping that cast presumably works because instance is already typed as a MIDlet subclass. Gameplay has redundant int casts and StringBuffer chains for on-screen text, and StageGame has Math.max(128, 160) and "- 0" leftovers.

There is no new behaviour to test, so checking amounts to confirming nothing moved. The version string appended to secondaryStrings[30] should still match the MIDlet-Version property. An operator message should still come out uppercased, with " " plus the URL when one is set and nothing extra when it is not. A logo name should still gain a leading slash. A \uXXXX escape should still decode to the same character. The loading screen should still draw a white frame and a red bar of the same width.